The outlet review screen's view model is marked for Hilt but cannot be created through Hilt, so requesting it fails at build time or at runtime. It should be injectable like other Hilt view models so the screen opens with its branch repository and user preferences supplied automatically.

OutletReviewViewModel carries the HiltViewModel annotation, and its only constructor takes a BranchRepository and a UserPreferencesRepository. That constructor is not marked for injection. Hilt only builds a HiltViewModel through an injectable constructor, so it probably rejects the class during annotation processing, or the screen fails when it asks for the view model. The fix is to put javax.inject.Inject on the existing constructor and add the matching import.

I am not adding a hand-written ViewModelProvider.Factory. That would work alongside the HiltViewModel annotation instead of using it. I still need to check that both BranchRepository and UserPreferencesRepository are bound in a Hilt module or have injectable constructors of their own, or the graph will not resolve. A test should confirm the screen gets a non-null OutletReviewViewModel from Hilt and that its branchNames flow reflects the repository's stored branches.